The custom conversions manager screens use raw magic values for Android platform constants: -1 for the OK result code, 0 and 8 for view visibility, and the literal "layout_inflater" for the inflater service name. Comments have to explain what each number means. Use the named platform constants so the code reads clearly and stays consistent across these activities, with no change in behaviour.

Right now finishWithResult calls setResult(-1, intent), and onActivityResult's case 12 checks resultCode == -1 before it sets "uc.customConversionsUpdated" and refreshes. The adapter's getView asks getSystemService for "layout_inflater". A comment next to each of these explains the number or string, which tells me the literals are hard to read. These are exactly the values of RESULT_OK and Context.LAYOUT_INFLATER_SERVICE, so swapping in the constants changes nothing at runtime. I'm leaving the request codes 12 and 10 as plain numbers for now. They are app-specific, and naming them would need new constants, which goes beyond this cleanup.

The same literals show up in sibling screens. The details activity has setResult(-1), setVisibility(0/8), its own request-code-10 check and its own inflater lookup. CustomUnitActivity has two setResult(-1) calls. Those need the same treatment so that the producer and consumer sides of each result match. I'll trim the explanatory comments that are now redundant and check that Context and View are imported. Since behaviour should be identical, a test would only need to confirm that an OK result still triggers the refresh and a cancel does not.